The onboarding screens no longer build against the current state manager, view model and navigation graph APIs. The welcome screen must still send "B" journeys (any case) to flow B and keep the benefits button working, with behaviour unchanged.

WelcomeFragment reads "OBJourney" through mStateManager.getString with only a key. It also navigates to benefits using R.id.BenefitsFragment. Both probably no longer resolve. The getString call likely needs an explicit default now. The benefits destination id in the navigation graph is probably spelled benefitsFragment, which I still need to confirm against the graph. I am passing "" as the default. A missing key then compares unequal to "B", so the user stays on the welcome screen, the same as any other non-B value. A nullable default would push a null check into the comparison for no gain.

The same cleanup touches the sibling fragments. Their view model getters and setters are reached as properties, and OnBoardingCreateAccount's showError and onChanged take non-null arguments. A test should pin down three things. First, "b" and "B" both route to flow B. Second, an absent key stays on the welcome screen. Third, the benefits click reaches the benefits destination.